The view-binding classes for our activities, including the one for OpinionActivity, import their click listener and lookup helpers from a package called `unnamed` instead of from ButterKnife. Each class already implements `butterknife.Unbinder`, so it mixes ButterKnife with a separate helper package that mirrors ButterKnife's internals. This makes the bindings harder to follow and keeps them apart from the library they belong to. These bindings should depend on ButterKnife's own click listener and lookup utilities, with each field assignment and click route staying the same.

OpinionActivity_ViewBinding implements `butterknife.Unbinder`, but its lookups and listeners come from `unnamed.ViewBindingUtils` and `unnamed.ClickListener`. The constructor calls `findRequiredViewAsType` for tvTitle, mainToolbar, editOpinion and editOpinionLx. For tv_option_lx it calls `findRequiredView` and then `castView`, because that view is both a field and a click target. tv_option_ok only needs `findRequiredView`. Both clickable views get an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`, and they are stored in `lxOptionView` and `okView` so that unbind can clear them. The method names and signatures match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly. The mismatch is only where these two types come from.

The most direct fix is to swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the call sites. Every argument stays the same: the ids, the description strings such as "field 'tvOptionLx' and method 'onViewClicked'", and the class tokens. I could keep the `unnamed` classes as thin wrappers that delegate to ButterKnife, but that would keep the indirection the task wants gone. Because these are internal ButterKnife classes, the ButterKnife version we depend on has to expose them. That still needs a check against the build file.

The same swap has to happen in the other bindings: FeedBackActivity_ViewBinding, PaySucActivity_ViewBinding, SprintActivity_ViewBinding, and probably more. Once nothing imports the `unnamed` package, it can probably be deleted. I still need to search the whole project for remaining references first. One behaviour point matters. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been dispatched. I don't know whether `unnamed.ClickListener` already did that, so a double tap on the ok button could now behave differently. That is worth confirming.

A test should bind OpinionActivity's layout and check several things. All five fields must be non-null and of the declared types. Clicking tv_option_lx and tv_option_ok must each call `onViewClicked` with the clicked view. A missing required id must still throw with the field description in the message. After unbind, the stored views must have no click listener, provided the existing unbind code clears them, which I should check.